The binding class for the open-box fragment layout passes its layout id to inflate and bind as the bare integer 2131493008. That number only means something for one particular build of the resource table. Once resources are added, removed or renumbered, it can point to another layout or to none, and inflation breaks. The same problem exists in several other binding classes. The binding should always refer to the fragment_open_box layout by its name, so that it keeps working as resources change and a reader can tell which layout it means.

FragmentOpenBoxBinding has three methods that pass the layout id. Two inflate overloads call inflateInternal, one with the caller's root and attachToRoot and the deprecated one with null and false. The deprecated bind calls bind(component, view, …). All three pass 2131493008. A comment in the class already says this layout id must match across the inflate and bind methods. Because it is a hardcoded int rather than a reference into the generated resource class, nothing ties it to the actual layout. Any change to the resource set can quietly leave it pointing at the wrong layout, and the failure would surface at runtime, when the cast on bind or the inflated view types turn out wrong.

The fix is to import com.bralatix.pelnovel.R and use R.layout.fragment_open_box in all three places. Changing all three together keeps the invariant that comment describes. I don't want to keep the number and just add a comment naming the layout, because that still drifts. The symbolic reference lets the compiler resolve the correct id on every build. The same change applies in the same form to the other binding classes, such as SplashAcitvityBinding, ViewEmptyViewBinding and BoxGoodsItemBinding. I still need to check that every R.layout name referenced exists under that package's R, or compilation fails.

A test should inflate FragmentOpenBoxBinding through both inflate overloads and assert that the root inflates from the fragment_open_box layout. It should also check that bind on a view inflated from that layout returns a FragmentOpenBoxBinding without a ClassCastException.